The UI module converts dp to pixels through several differently named helpers (dpToPxWithMetrics, dpToPxInt, and a two-argument dpToPx). It also calls slideVertical with the view as an explicit first argument, and it uses setter-style player calls. Callers like StreamAdLayout should use the single receiver-style dpToPx on DisplayMetrics and the current slideVertical and player property APIs. One consistent API keeps components readable and keeps them building.

StreamAdLayout registers itself as the stream ad display container when it attaches and clears that registration on detach. Today it does this with setVideoAdvertise. On each adPlaying change it slides itself vertically by 41 dp over uiContext.timeout. Both slides go through slideVertical, passing this first and a value from dpToPxWithMetrics(resources.displayMetrics, 41f). That helper is being retired in favour of resources.displayMetrics.dpToPx. Other components in this same sweep call .toInt() on it or assign it straight to Int fields, so it apparently returns an integer. The slide offset therefore needs an explicit toFloat().

slideVertical is now an extension on the view, as AdBreakLayout's use with translationOffset.toFloat() suggests, so the explicit this goes away. The player's advertise setter becomes a plain videoAdvertise property assignment, with null on detach as before. The direction flags stay unchanged: false while an ad plays, true otherwise. Rounding 41 dp to whole pixels before the slide may shift the offset by a fraction of a pixel, which is acceptable. A test should check that attach sets videoAdvertise to a StreamDisplayContainer and detach clears it. It should also confirm the slide direction follows adPlaying.